The paid-records list in PayedFragMent still sends its getPayedRecords request through the old HttpApi client. The other payment screens and the version, transaction and hospital screens are moving to the newer API client. This one should move too, so that all requests go through the same client path.

Right now PayedFragMent builds a one-element argument list that wraps a parameter map carrying "cards" and the other fields. It passes that list to HttpApi.parserArray with PayedMianVo.class, "*.jsonRequest", "hcn.diagnosisPayTrade" and "getPayedRecords". The same call pattern is being moved to HttpApi2 across the payment fragments, WaitPayFragMent's getUnpayedRecords and getPrecalculatedFee, and several activities. If this fragment stays on HttpApi, paid records would be the one payment screen using a different transport. I'd rather not wrap or adapt HttpApi here. That would keep two clients alive for the same service.

The change is small. I swap the import and the call target and leave the service id, method name and argument shape as they are. I still need to check that HttpApi2.parserArray has the same signature and fills the result list the same way. A test should check that getPayedRecords still returns a parsed PayedMianVo list for a set of cards, including an empty card list.